Several bank-transfer screen problems. A securities-to-bank transfer confirmed in the password dialog sends the wrong direction code: the methods document 1 as bank to securities and 2 as securities to bank. When the loaded data includes a third value pair (the bank balance), the query button still shows instead of the balance. After a reply carrying the serial number and balance arrives, no follow-up serial query is sent.

The password confirm listener picks the Qq or Gp path from isBankTransfer. For type 2 it calls transferBankSecuritiesQq(0) or transferBankSecuritiesGp(0). The javadoc on both methods says the type is 1 for bank to securities and 2 for securities to bank, so 0 is the bug. The fix is to pass 2. That listener lives in its own class, so I'll drop private from both transfer methods and make them package-private. Changing the documented meaning of the type would be the wrong fix.

Where the value pairs are read, I'll check that valueList.size() > 2. If so, I'll call setQueryVisible(false) and put valueList.get(2) into balanceText. Shorter lists keep the current behaviour. In the handler that logs liushuihao and ye, I'll call checkQueryFunc() after setting the balance so the serial query goes out. I still need to check that checkQueryFunc won't loop back into this handler. Tests should check that a type 2 confirmation sends direction 2 on both paths, and that a list of two or fewer pairs leaves the query button visible.